Signing in with Facebook, Google or another single-sign-on provider for an account that has no profile shows a message and opens the create-profile page. The profile made there is never linked to that social account, though. When the user later signs out and taps the same Facebook, Google or SSO button, the app again reports that no profile is connected and sends them to sign-up. The profile someone creates right after an unmatched social sign-in should be connected to that account, so the same button signs them into it from then on.

Right now each social entry point (facebookSignIn, googleSignIn, singleSignIn) calls its ProfileUtils sign-in and hands the result to onSignInResult(profile, email). If the profile has a positive custId it is set as current. If not, a MessageDialog asks the user to create a profile and openCreateProfilePage() runs. Once that happens, nothing from the social sign-in is kept. The Facebook uid, the Google uid, or the idToken and provider are all gone by the time the editor creates the profile. So the new customer has no link to the account that brought them there, and this is the whole bug.

ProfileUtils already offers ConnectFB2Cust, ConnectGoogle2Cust and ConnectSocial2Cust, each taking a custId and a ConnectProfileCallback. The missing part is calling the right one at the right moment, with the right credentials. The credentials are in scope only inside each sign-in function. I'll let each call site pass onSignInResult a closure that performs its provider's connect call. When onSignInResult takes the "no profile" branch, it stores that closure in a field, unconnectedSignIn. The activity then exposes connectCreatedProfile(), which invokes the stored closure once and clears it.

I considered keeping the raw uid, token and provider in fields and switching on provider type later. That spreads three kinds of state over the activity and repeats the dispatch that the call sites already know. A closure keeps each provider's connect call next to its sign-in call. The closure reads currentCustId() when it runs, not when it is captured. That matters because at capture time there is no customer yet. The closure should be invoked only after the editor has saved the new profile as the current one, which its doc comment states.

The editor side needs a hook. ProfileEditorContract.View gets connectSocialSignIn(). ProfileEditorFragment implements it by casting its activity to ProfileActivity and calling connectCreatedProfile(). ProfileEditorFragmentPresenter.onProfileCreated calls it. I still need to confirm that by the time onProfileCreated runs, the created profile really is what currentCustId() returns. Otherwise the connect would go out with a zero or stale id. I'm placing the call at the top of onProfileCreated, before saveUsernamePassword, on the assumption that the profile is already current there. For the result I'll use a single createdProfileConnected callback. On success it shows a short "Connected to your profile" toast and leaves the screen as it is, so activation can carry on. On error it goes through showError.

Edge cases. If the user creates a profile without any social sign-in first, unconnectedSignIn is null and nothing happens. Clearing the field after invoking means a second profile created in the same session won't be connected to an old account. If the user starts a social sign-in, backs out, and later signs up anyway, the stale closure would still fire. That seems acceptable because it is still the account they just used here, but it's worth keeping in mind. A successful sign-in with an existing profile never stores anything.

A Robolectric test should drive the Google button with a fake GoogleSignInAccount against the stub server. It lands on the editor, fills it in and submits, then checks that the server got the Google connect for the new custId, with the toast appearing. It should then sign out and repeat the Google sign-in with the same id, and assert that the created profile becomes current rather than the sign-up prompt showing again.